The pending-item ("wait done") services hard-code their item codes as string literals such as "3022", and each one repeats the same literal in two places. Nothing ties those literals to the shared list of pending-item codes, so a typo or a later renumbering could quietly make a service's reported code differ from the one it stamps on its results. Each service should take its code from the shared definitions.

In UocProNoTabIdPaymentUnArgWaitDoneServiceImpl, getWaitDoneCode returns the literal "3022", and the query method sets the same "3022" as the item code on uocWaitDoneQueryBusiRspBO. The two have to match because the code identifies which pending item the response belongs to. They are two separate literals, though, and nothing enforces that they stay equal. Sibling services already pull tab ids from NotifyPendingConstant, so the item codes belong there too. I'll point both uses in this class at one constant in that class, UN_ARG_PAYMENT_WAIT_DONE, and do the same in the other wait-done services. Adding a private constant to each service would fix the duplication inside a class but still scatter the codes across files. That is the problem I want to get rid of.

The value has to stay "3022", so I need to check that the constant actually holds that string, and likewise for every other code I touch. This class only sets the item code on a default response, so nothing else about its behaviour changes. A test should assert that getWaitDoneCode still returns "3022" and that the returned response's item code equals getWaitDoneCode(). It should also check that no two services end up sharing a code by mistake.